The search screen hard-codes the dictionary size as 3758 in several places: loading the word list, picking a random word, and wrapping when stepping forward or back through entries. If the word list is ever resized, those spots fall out of step. Then the code can read or show entries that don't exist, or it skips real ones. Every part of the screen should follow the actual size of the word array, so the dictionary can grow or shrink safely.

The dictionary size appears as a literal in five places. Both loops in loadWords use 3758: one fills words with empty strings, the other reads lines from the WordReader. The random pick calls r.nextInt(3758). Forward navigation wraps when currentIndex equals 3758, and backward navigation resets a currentIndex of -1 to 3757. The array already carries its own length, so words.length is the one source of truth. Using it everywhere keeps loading, random selection and both wrap points consistent with however words is allocated. I'd rather do that than pull the number into a named constant, because a constant could still drift from the allocation. I'll need to check where words is sized; the allocation probably still uses the literal and is the one place that should decide the count.

For edge cases, backward wrap must land on words.length-1 so it stays symmetric with forward wrap at words.length. nextInt's exclusive upper bound matches the array's indices. If the file has fewer lines than the array, the empty-string prefill still protects drawMatches. The comment that still says 3758 should probably be reworded too. A test should step past both ends and check that the index wraps to 0 and to the last slot, and that random picks stay in range.